Several callback fields and parameters carry pointer offsets under an opaque placeholder type, rj5, instead of the real Compose Offset. StatefulModifierBuilder's content callback is one of them, which makes the code hard to read and easy to misuse. Offset payloads should be typed as androidx.compose.ui.geometry.Offset throughout, so each callback's contract is obvious.

StatefulModifierBuilder keeps a Function1 over rj5 as its content callback. It takes it in the constructor as Function1<? super rj5, Unit>, casts it to the invariant field type, and stores it next to the i25 source. Nothing says what rj5 is. Related classes take offsets in the same positions: ComposeOverlayLayout's onClick and onDrag take one next to a z42, and VectorToOffsetConverter unboxes an Offset. So this is probably a pointer Offset under an unclear name. I change the field type, the constructor's wildcard parameter and the cast to androidx.compose.ui.geometry.Offset. The shape stays the same: a contravariant parameter, then an unchecked cast to the field type.

I use the fully qualified name rather than adding an import. That matches how the sibling files spell the type. It also avoids a clash if some other class in the package is already named Offset; that still needs a check. This is a type-level change only. The same retyping goes through ComposeOverlayLayout and TrackDrawLambda. Every caller that builds a StatefulModifierBuilder has to pass a lambda over Offset. Because Offset is an inline class, an invoke that boxes or unboxes it should be checked too. A test should compile a construction with an Offset lambda and confirm that invoking content delivers the same x and y.